When a picker such as the destination picker is open over the hotels search form, pressing back closes the whole search form instead of only the picker. Back should dismiss just the picker and leave the form open, with its state intact, so a later pick still fills it.

Right now `back()` in `AppRouter` checks handlers in a fixed order. First the modal bottom sheet, then `searchFormNavigation?.close(activity, onBackPress = true)`, then overlays, then tabs, and finally `activity.finish()`. The problem is that a search form's pickers open as overlays on top of the form. Because the form is asked before the overlays, back closes the form and the picker visually on top of it is never the thing that goes first. The order does not match what is stacked on screen.

The fix is to ask `overlayNavigation?.back` before the search form. Then an open picker goes first, and the form only closes on a later back press when no overlay is left. I'll update the KDoc to describe that order. I'm not adding special-case knowledge of pickers to the form's close logic, because the order alone fixes the stacking.

One thing I need to check: whether an overlay can ever sit under the form rather than over it. If it can, the form would now be skipped in that case.

A test should open the form and then the destination picker, press back, and assert three things:
- the picker is gone;
- `isSearchFormOpen()` is true and the form is the same fragment instance;
- a later city search on that form still works.